In the menu item list, the expanded details of a meal show empty rows. The price options, the single-choice optional group, and the individual choices inside optional groups (in both the two-column layout and the single-column list) each get a styled line with spacing, but no text. Users see blank gaps where they should read, for example, the size name with its price or the name of a side dish. Each of these rows needs to show the localized name in the user's current language, and price rows also need the price with two decimals.

In the adapter's item view, the code walks the meal's available ordered prices and its choice groups and builds a TextView for each entry. It sets the size, the colour 0x99000000 and the light or strong typeface, fetches the matching model object (order, choices or choices1), and adds the view to ltOptionals, ll_col1 or ll_col2 with the layout params. It never calls setText, so the fetched object goes unused and every row is blank.

The fix is to set the text on each of these views from the object the code already fetches. Names go through getName(Language.getLang()), which keeps them in step with how the app localizes other strings. Price rows read as the name, a colon and the price formatted with String.format("%.2f", ...). I could add a helper that builds a labelled TextView, since the styling is repeated, but that would be a wider refactor. Inline setText calls keep each branch's layout exactly as it is. Every text must be set after its object is assigned, because order and choices are reassigned inside the loops. In the last branch choices1 is already in hand before the view is built.

For edge cases, String.format without a Locale uses the device's default locale, so the decimal separator probably follows that locale. I leave that as is. I should still check whether getName can return null for a language with no translation, since the view would then show "null" or nothing. The single-column branch relies on choices1 being set earlier in its loop, which still needs a look.

No other file needs to change. A test, or a manual check, should inflate a meal with several prices, a group with exactly one choice, and groups with several choices in both layouts. It should confirm that each row shows the localized name, that price rows show the name followed by a two-decimal price, and that switching language changes the names.